Pictures loaded through LoadImage come back larger than the size asked for, often well above it, because power-of-two sampling stops while both sides are still at or above the target. Callers that place things by pixel position need the returned picture to match the requested width and height.

Right now decodeSampledBitmapFromResource reads the bounds and picks a power-of-two sample size that keeps both sides at or above reqWidth and reqHeight. It then decodes with those options and returns the result as is. So the bitmap can be anywhere from the requested size up to nearly twice it. Anything that maps screen or eye coordinates onto the picture, like the lens placement the new Robolectric tests check at fixed points on the sample face, probably expects the exact requested dimensions. Sampling alone can't reach an arbitrary size, because the decoder only honours powers of two.

I'll keep the cheap sampled decode for memory and add one filtered Bitmap.createScaledBitmap to reqWidth by reqHeight afterwards. That way the big decode never happens. I'll guard against a null bitmap, since an unreadable stream should still return null, and against non-positive requested sizes. I'll only scale when the decoded width is larger than reqWidth, so a picture no wider than requested is never upscaled. The doc comment needs to say the result is now scaled to the requested size. A test should check that a known picture comes back at the requested dimensions and that pixel positions on it line up.